The promo carousel auto-scroll and many related UI classes type their list fields and parameters as the opaque `zw.b_2`. That name hides that these are immutable lists, so callers and readers can't tell what to pass. They should use the proper immutable list type from kotlinx collections, consistently across the codebase.

Right now `PromoCarouselAutoScroll` holds its items as `zw.b_2` alongside an `o0_2` current index. Its class comment warns that the items must not be empty, because the modulo throws ArithmeticException at size 0, and that with 3 items index 2 wraps to 0. The type name says nothing about what the value is. `DispatchAction` casts to `b_2` just to read `.size`, and `IndexedLabelSource` extends it, so it is clearly being used as a list. Replacing it with `kotlinx.collections.immutable.ImmutableList` states the intent and matches what callers build. The other option is a type alias, but that would keep the unclear name in the signatures.

This is a type-only change. The constructor just assigns the fields, and nothing here alters the wrap-around arithmetic, so the empty-list precondition still holds. Every holder has to switch together so the signatures stay compatible: `PromoCarouselItemCount`, `HomeSection`'s `carouselItems`, the location actions, the edu builders, `ItemsList` and the other wrappers. Some other places probably need a look too. Tests should confirm that the index still wraps over the item count and that everything compiles against the new type.